The playlist max-age value for one day is written as the raw literal 86400000 throughout the radio activity classes. A reader has to do arithmetic to know it means 24 hours. Every place that uses this one-day freshness window should express it readably, with behaviour left exactly as it is.

In Radio192051, loadPlaylist takes a maximum age in milliseconds. The code passes 0 to force a fresh load when track info is showing or the playlist is needed, and otherwise passes 86400000L so that a saved playlist up to a day old gets reused. The SAVED branch of the playlist status handler passes the same literal. The number only makes sense alongside a comment. Sibling classes repeat it too, and some of them use the int form 86400000 with no L suffix.

Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it says "one day" directly, and I don't have to add a constant of my own to each activity. I'll add the android.text.format.DateUtils import and swap both call sites here, then do the same in the other Radio classes. The value is still 86400000, so the 0L and one-day branches behave as before. A test should check that loadPlaylist still receives 86400000 in the non-track-info and SAVED cases, and 0 when track info is showing.